The binding class for the value header item compares against a hard-coded numeric variable id (5) in setVariable and sends that same literal to notifyPropertyChanged. Whenever the set of binding variables in the module changes, these ids get renumbered, so the literal can drift away from the real id for "data". When that happens, setting the item's view model silently fails or fires the wrong property change. The binding should name its variable through the generated binding resource class, as the other bindings in the module do now, so it stays correct however ids are assigned.

Right now setVariable in V2ItemValueHeaderBindingImpl accepts a variable only when variableId equals the literal 5. It then casts the value to ItemValueHeaderViewModel and calls setData. setData marks dirty flag 0x1 and calls notifyPropertyChanged(5). The comment above the check also states "5" as the only id accepted. The number only means "data" for as long as the module's BR class happens to give that name id 5. The other bindings I am updating show the same pattern: DialogWeightListBindingImpl and ItemHomeProjectBindingImpl hard-code 27 for viewModel, and ItemHomeProjectBindingImpl hard-codes 0 for the all-fields id.

The fix is to import co.norrilin.performance.BR and use BR.data in both the setVariable comparison and the notifyPropertyChanged call, so the two always agree with each other and with whatever id the data variable gets. I could instead keep a local constant equal to 5. That would still break the moment the numbering shifts, so referencing BR directly is the only option that follows the generated ids. The comment changes from "5 is the only variable id accepted" to naming data. The behaviour it describes stays the same: any other id returns false and leaves the binding unchanged.

While I'm in this class, I'm also bringing two names in line with the convention the other bindings use. In executeBindings the local holding the unboxed background id, dataBackgroundInt0, becomes safeUnboxDataBackground, which matches the "read safeUnbox(dataBackground)" comment. The ContextCompat.getDrawable call and its zero check use the renamed local, and the "!= 0 ? ... : null" guard is unchanged. In onFieldChange I'm renaming the parameters from (fieldId, Object, fieldChangeCode) to (localFieldId, Object, fieldId) so they read the same way as the ViewDataBinding parameters. The method still returns false, because data is not observable, so these renames change no behaviour.

There are some edge cases. A null variable passed with BR.data still reaches setData and clears the binding, the same as before. An id that merely collides with the old literal 5 is no longer accepted unless it really is BR.data. The same kind of fix probably needs to reach every other *BindingImpl in the module that compares against numeric BR ids; the ones that change alongside this one cover viewModel and _all. The explicit cast removed from the inflate helper in ActivityApprovalDetailBinding is a separate cleanup in that set of changes.

A test should check that setVariable(BR.data, model) returns true and stores the model, and that setVariable with any other id returns false and leaves the binding untouched. It should also check that setData fires a property-change callback carrying BR.data, so that a listener keyed on the generated id actually receives it. A rebind with a null or zero background should still leave the drawable null.